The repository that backs the main screen and the vault exposes its operations under one-letter names such as m, q, n, A, B, w, u and j. Callers read like riddles, and reviewing the vault and trash logic means keeping a lookup table in your head. The preferences helper has the same problem: a one-letter alias that just forwards to a properly named getter. The goal is for every repository operation to carry a name that says what it does, and for callers and tests to read clearly. Nothing should change at runtime.

Today MainRepository is a thin layer over AppDao, the theme DAO, the hidden-media database and its MediaDao, AlbumDao and TrashDao. Every method in the section I'm touching except saveApps has a one-letter name. m streams the trash and q streams all hidden media. n streams images or videos depending on a boolean. o and l stream the album count and the album list. A inserts newly scanned apps with insertIfAbsent and then follows all stored apps. w and u move items into the trash and back, each inside vault.runInTransaction. j deletes a trash row for good. Even the class comment admits the short names are simply what the view models call. It's unclear why they were chosen, but nothing in the code depends on them apart from the call sites.

The fix is to give each method a name that describes its effect, based on what the body actually does. For example, m becomes observeTrash, A becomes insertNewAppsAndObserve, w becomes moveToTrash, u becomes restoreFromTrash and j becomes deleteTrashItem. I'll use observe for the Flow-returning methods so they stand apart from the suspend one-shots. The bodies, return types and nullability stay exactly as they are. n still returns a nullable-element Flow, h and j still ignore a null argument, and r still takes a Context it doesn't use. Changing signatures would widen the scope and could affect callers I haven't looked at.

There are two pairs of duplicates. B and g both call albumDao.delete, and D and E both call appDao.deleteAll. I could merge each pair, but MainViewModel calls D from deleteAppItems and E from deleteItems, and other callers of B and g still need checking. Merging is a separate cleanup, so I'll keep both methods and name them distinctly: deleteAlbum and removeAlbum, deleteApps and removeApps. I'll rewrite the class comment to say that MainViewModel uses the app and vault methods and the theme view models use the theme ones, and drop the remark about short names.

Then the callers. In MainViewModel, collectMainItems, collectMediaItems, loadAllAlbums, observeLockedItems, deleteAlbum, deleteAppItem, deleteAppItems and deleteItems all switch to the new names. There are probably more call sites further down the view model and in the theme view models, and I still need to check them. The compiler will flag any I miss, because the old names go away completely. The view model also builds lockViewUtil from prefUtil.l(), which is a one-line alias for getLockViewUtil in PrefUtil. I'll call getLockViewUtil directly and delete the alias. Before deleting it, I need to search both Java and Kotlin sources for any other use of l() on PrefUtil.

One edge case matters most. moveToTrash and restoreFromTrash keep their transactional pairing: insert on one side and delete by the same ids on the other, inside runInTransaction. That is the rule that an item is in the vault or in the trash, never both and never lost. Renaming must not reorder or split those calls.

MainRepositoryTest already covers the full cycle: insert an image and a video, filter by kind, move the photo to trash, restore it with the same id, then trash the video and delete it for good. I'll update it to the new names and keep every assertion, so it confirms the behaviour is unchanged. I'll also reword its header comment so it describes the vault's data rules in plain terms instead of using an opaque label.